The collected-programs scene (op 59) no longer matches the reworked scene base contract that the other scenes are moving to. It still overrides the old type method, casts its reply to the old generic parser class, and reports completion through the static NetSceneResult helper. It should follow the new contract, so the project builds and the result reaches the listener that started the scene.

Today CollectedProgramsScene returns 59 from getSceneType. In onResult it casts the packet's response to ResponseParserT and reads a MessageProtos2.Batch. It stores items only when resultType is 0, the packet is non-null, msg.code is 0 and insertToDb is true. Then it always calls NetSceneResult.notifyEnd. The other scenes (StringRequestScene, UploadScene, BatchCollectScene, CollectedCountScene, FeedBackScene, SetPwdScene) are moving to the same contract: override getOp and report through the instance's callback.onSceneEnd. So this scene has to move with them or it will not compile. I keep the parsing and storage logic as it is and change only three things: the override name, the type of the response cast, and the final notification. A scene-owned callback delivers the result to the caller's listener, not through a global dispatcher. That also matches how SetPwdScene already reported through its own field.

The completion call must stay unconditional, so error replies, null packets and insertToDb=false still end the scene. I still need to check that the base class always sets callback before onResult can run. CollectProgramListActivity needs its import updated and its listener renamed to onSceneEnd. It still switches on scene.getSceneType(), so I need to check how that relates to getOp in the base class. A test should confirm the op is 59 and that each outcome invokes the callback exactly once with the same arguments and this. It should also confirm that insertToDb=false writes nothing.